Calling the picture or video upload twice in quick succession can store both files under the same object name. The second call overwrites the name before the first upload's background thread reads it. The first file is then lost or replaced. Each upload should be stored under the name it was started with, however close together the calls come.

Right now upLoadPic and upLoadVideo write the full object key into the shared field uploadObject, then start a new Thread. That thread's run() reads uploadObject only when it is scheduled. If a second call runs before the first thread gets that far, both threads build a PutObjectHelper with the second key. The result is two puts to one name. The existing comment in upLoadPic already describes this race. upLoadVideo has the same pattern.

My fix is to copy the key into a final local right after assigning the field and have run() use that local. The key is then fixed at call time for each upload. I keep the field assignment in case something else in the class reads uploadObject; that still needs a look. Synchronizing or joining the thread would serialize uploads for no gain. The comment should change to explain why the local exists. A test should start two picture uploads back to back with different contents, then check that both names exist and the first file keeps its own bytes.